The factory methods that build values from module provider calls pass each result through performItemAction.accessgetALLcp. That helper's name says nothing about what it does. Each built value should instead go through Dagger's standard null check for provides results, so a null from a module fails clearly at creation time.

Right now UpdateCellReceiveFactory.create gets its value from HeroViewModule.setIconSize.findIgnoreUnknownProperties, passing the two lazy thumbnail dependencies and updateCell. It then wraps that value in performItemAction.accessgetALLcp. What that helper guarantees is unclear, and its name doesn't say. The same wrapping shows up in many other factories: GatingFragmentProvider, ListDataSourceFactory, BackendProvider, DefaultImageFormatChecker and others. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so I'll call it directly, fully qualified, instead of keeping the unclear helper. That leaves the call sites self-describing.

The arguments and their order stay the same. The method still returns the module's result. Comments that name the old helper, like the ones in getPerson and BackendProvider, need to be updated too. Whether performItemAction.accessgetALLcp is used anywhere else still needs a look before it can be removed. A test should check that create returns the module's value unchanged, and that it throws NullPointerException when the module returns null.